The pagination parameter names "maxId" and "pageNumber" are typed out as raw strings in every paged request: user tasks, favourites, comments, providers, account details and the main feeds. A typo would silently break paging. These names should be defined once and shared by every screen.

In UserPublishTaskActivity the paged load builds a RequestParams. It puts maxId only when maxId is non-null, and always puts pageNumber, with both keys as string literals. The same pair of literals is repeated across a dozen activities and fragments. Renaming a server parameter would mean touching each one by hand, and a misspelling anywhere would compile fine but break paging on that screen. I'll refer to the constants on the shared Paginate bean in com.dramerel.bean instead. A base-class helper would be another option, but the pages extend AnalyActivity, AnalyFrag or plain Activity, so it wouldn't cover them all.

Here I add the import and swap the two keys. The null check on maxId and the URL built from userCenterOption with "myTask/p" stay as they are. The constants still need a check that they hold exactly "maxId" and "pageNumber". A test should assert that the request carries those exact keys, and that maxId is left out when it is null.